The verification-code sign-in tests carry their own private helper that runs the main looper until a condition holds, and the startup/network tests now need the same kind of wait, for example until the browse tab's banner appears. Two copies of this polling logic would drift apart. Both test classes should share a single waitUntil, so every test waits for replies from other threads the same way.

Right now VerificationCodeTest defines a private static waitUntil(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, fails with "timed out" once roughly 10000 ms have passed, and otherwise sleeps 20 ms before trying again. It exists because code-server replies arrive on other threads. NetworkStartupTest is getting a test that signs in, opens the main screen and has to wait until fl_banner has a child. That needs exactly this loop. I don't want a second copy, so I keep one version and have it live as a static method in NetworkStartupTest, visible within the package. VerificationCodeTest then uses it through a static import. A separate utility class would also work, but the startup test already holds the other helpers, so that is where this one goes too.

With the local copy gone, VerificationCodeTest no longer needs its Looper and BooleanSupplier imports. shadowOf stays imported because other code in the class probably still uses it, and I need to check whether assertTrue is still used anywhere before touching that import. I also have to confirm that the NetworkStartupTest version is not private and keeps the same timeout and looper idling. If it does, the existing verification-code tests pass unchanged, and that is the thing to pin down.